In the launcher activity, the results of findViewById are still explicitly cast to AdView, ImageView and Button. With a current compile SDK these casts are redundant, and they clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

Right now onCreate looks up adViewHome, imvSettings, btnStart and btnMore, and wraps each lookup in an explicit cast to the target view type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE probably flag them as redundant. I'll drop the casts and leave the assignments and the variable types as they are. That keeps the declared types AdView, ImageView and Button, so later calls such as setOnClickListener still resolve the same way. Before relying on inference, I need to confirm that the project's compileSdkVersion is at least 26; otherwise the code won't compile.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at that line. No other file needs changing. Beyond checking that it builds, the only test worth running is that the launcher screen inflates and both buttons still respond.